In the messaging service's complaint-saving code, the assignments list is null-checked twice in a row: once before saving the assignments and again before saving each assignment's after-pictures. The logic should read as one guarded block so it is easier to follow. Saving behaviour must not change.

Right now the handler saves a complaint's pictures and then makes two separate checks on `complaint.getAssignments()`. The first check saves the assignments with `SugarRecord.saveInTx`. The second check loops over them and saves each assignment's after-pictures when that list is not null. The second check repeats the first, so both conditions are always the same. I want to merge them into one braced block under the first condition. The outcome stays the same: when assignments are null, nothing runs; otherwise assignments are saved first and then each set of after-pictures.

The first condition has an odd repeated null test, `getAssignments() != null && getAssignments() != null`. The pictures line just above has the same pattern. I am leaving both as they are for now and only restructuring the block. The other edits in this change are import ordering and test helper cleanup, so nothing else needs to change. The existing complaint tests should still pass and show that assignments and after-pictures are persisted before the notification is saved.